The view-binding classes look up views through `R.ViewIds.<name>`, while view ids are normally reached as `R.id.<name>`. `TicketChangeOfferActivity_ViewBinding` does this, and so do the bindings for the train order, hotel order detail and meal order screens. Every binding class should reference ids the standard way. Field names, the views each one binds, the types it casts to, the error text and the click wiring should all stay as they are. This matters because the bindings are meant to resolve against the same id constants the layouts declare. An odd, separate id holder is confusing, and it risks the bindings drifting out of sync with the layouts.

Right now the `TicketChangeOfferActivity_ViewBinding` constructor binds fields through `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. It covers every text, image, card and refresh view, from `startAddrValue` through `dayValue` and `swiperefresh`. Two views serve as click sources. `no_data_layout` is fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `noDataLayoutView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. `back_image_value` has no field of its own; it is found with `findRequiredView` and kept only in `backImageView`. Every one of these lookups reads its id from `R.ViewIds`.

The problem is the id holder, not the logic. Android projects normally expose view ids as the nested `R.id` class. The layouts and the rest of the code most likely reference ids that way, so `R.ViewIds` is a nonstandard name. Why it exists here is unclear. I want every lookup to use `R.id.<same_name>` so the bindings match the generated resources directly. I still need to confirm that `R.id` contains each name used here: start_addr_value, end_addr_value, return_way_type_value, air_code_value, params_value, dep_arr_img_value, dep_arr_time_value, dep_time_value, dep_addr_value, arr_time_value, arr_addr_value, zhengcai_icon_value, ticket_offer_view, card_view, no_data_image, no_data_text, day_value, no_data_layout, swiperefresh and back_image_value.

I could have added an alias so `R.ViewIds` points at `R.id`, and left the call sites untouched. That would keep the odd indirection alive, and a reader would still have to wonder what `ViewIds` is. Renaming the qualifier at each call site is a mechanical change with no behaviour change. It leaves the code in the form anyone familiar with Android expects. I am deliberately not touching anything else: the field names, the quoted error descriptions, the `TextView`/`ImageView`/`TicketOfferView`/`CardView`/`RelativeLayout`/`SmartRefreshLayout` cast types, the order of lookups, and the listener wiring all stay the same.

There are a few edge cases to watch. The `no_data_layout` id appears twice, once in `findRequiredView` and once in `castView`. Both must change together, or the id passed to `castView` would come from a different class than the one used for the lookup. The same applies to the back image lookup, which has no field but still needs its id updated. If some name existed only in `R.ViewIds` and not in `R.id`, the code would fail to compile. That is easy to catch, but I should verify it before finishing rather than assume it.

The same pattern runs through the other binding classes. `TrainOrderActivity_ViewBinding`, `HotelOrderDetActivity_ViewBinding` and `MealOrderFragment_ViewBinding` all use `R.ViewIds`, and they need the identical rename, including the paired `findRequiredView`/`castView` calls in the meal order fragment. Any other `_ViewBinding` files should be searched and converted too. Once nothing refers to `R.ViewIds` any more, whatever defines it probably becomes unused and should get a look.

For testing, the main guarantee is that the project compiles with every reference resolving through `R.id`. Beyond that, inflating `TicketChangeOfferActivity` and creating its binding should populate every field with a non-null view of the expected type, without `findRequired*` throwing. A click on the no-data layout and a click on the back image should each reach `target.onClick` once. After unbind, those two stored views should have their listeners detached. The same inflation check on the other converted screens would confirm that none of them drifted from their layouts.